Several places quietly swallow misuse instead of failing: the permissions prompt started without its permissions list just logs and closes, and preferences, storage and order-database helpers log and carry on. This hides wiring bugs. Such errors should surface immediately so they get fixed.

Right now `PermissionsActivity.onCreate` checks for a missing intent or a missing `EXTRA_PERMISSIONS`, logs a warning and calls `finish()`. It also swaps a null array for an empty one. Finishing without setting a result probably reports `RESULT_CANCELED`, which is 0, the same value as `PERMISSIONS_GRANTED`. So a caller that forgot the extra could read this as permission granted. I would rather read the extra directly and let a bad start fail loudly. `TAG` then has no use and goes away.

The same idea applies to the `DataUtils` null checks on `sharedPreferences`, the catch in `isStorageSpaceEnough`, `ViewSizeObserver.start`, and the `DBUtils` catches. I still need to check how `PermissionsChecker.lacksPermissions` handles a null array and make sure every caller passes the extra. A test should pin down that `GameActivity` sends exactly `WRITE_EXTERNAL_STORAGE` in that extra. It should also check that granted and denied results gate the game as expected.